Several UI tests on the main screen each carry their own copy of a loop that searches the support fragment manager for a particular tab fragment, and they fail with different messages. A single shared way to fetch a tab fragment by type is wanted, so the tests stay short and consistent.

Right now PersonTabTest's person-tab helper clicks rb_me and then walks activity.getSupportFragmentManager().getFragments(), returning the view of the first MainPersonFragment. If none is found it throws AssertionError("no person tab"). WarningRecordsTest has the same loop keyed on a Class, MapTest has its own private mapTab, and each failure message reads differently. Because every test class already extends AppTestCase, the natural fix is a generic protected static helper there. It takes a FragmentActivity and a Class<T>, checks type.isInstance, returns type.cast, and otherwise throws one common "<SimpleName> not shown" message. Returning the typed fragment instead of its view lets MapTest call onRequestPermissionsResult on it directly, and the other callers just call getView().

In this file the loop becomes a single call: tab(activity, MainPersonFragment.class).getView(). The androidx Fragment import is then unused and can go. Nothing else in the test needs to change. The existing assertions that go through this view pin down that the lookup still finds the person tab after the rb_me click and settle().